Tapping a project marker on the map often leaves no current project selected, so actions that need the tapped project have nothing to act on. Picking a result in the project search list also leaves the search popup open over the map; only its inner list goes away. Adding markers before the first location fix can also go wrong, because camera fitting depends on something other than the user's position. Tapping a marker should reliably select its project. Choosing a search result should close the popup. Fitting the camera should happen only once a position is known.

Right now `markerProjectMap` is keyed by the `MarkerOptions` built for each project, and the marker click handler looks the project up with `marker.getOptions()`. The comment there already admits that `cur_project` becomes null when nothing matches. It probably fails often, because the options object the marker hands back is likely not the same instance I put in the map, and `MarkerOptions` probably doesn't define value equality. The search list already identifies markers another way: it compares the marker title against `getProjectId()`. So the title carries the project id, and that is a stable string key. I'll key the map by `project.getProjectId()` and look it up with `marker.getTitle()`. One edge case is two projects sharing an id, where the later one would overwrite the earlier. Another is an empty or missing id, which a `HashMap` still accepts as a key, so such markers would map to the last project with that id.

In the search list, a match calls `clickMarker(marker)` and then only hides `filter_lv`, so the `project_window` popup stays up and covers the map. Dismissing `project_window` instead closes the popup itself. When nothing matches, nothing changes and the list stays open, as the existing comment says.

After `addMarkers`, the camera fitting checks `mMarkerOption` but then includes `mPoint` in the bounds. The comment says `mPoint` is set only by the first location fix, so the guard is on the wrong variable. I'll guard on `mPoint` directly. The distance calculation in the click handler also uses `mPoint`, and that still needs a look.

A test should check three things. Tapping any project marker fills `cur_project` with the matching project. Choosing a search hit closes the popup. Loading markers before a location fix doesn't try to build bounds from a null point.